Every activity that runs an ApiTask picks the task kind with a bare integer, and the callback tells results apart by comparing against those same integers. In this activity that means 5 for local dictionary lookup, 6 for sound download, 3 for the recommended-dictionary query and 4 for initialization. Nothing ties these numbers to their meaning. Each activity explains them in comments that can drift from the code, and a mistyped number quietly routes a result to the wrong branch. I want every task type referred to by a shared, named identifier so that the intent is readable and consistent across all the SDK activities. Behaviour must not change.

In this activity four task kinds are started and handled with literal numbers. The lookup method builds `new ApiTask(5, arr, this)` and the pronunciation path builds `new ApiTask(6, ...)`. The recommendation query uses 3 and initialization uses 4. In `onSuccess` and the failure callback, the same literals pick which branch clears `searchTask`, `recommendTask` or `initTask`, hides the wait or bottom loading, and shows the right toast. The other activities do the same and also use 1, 2, 7 and 8. Several of them carry comments listing what each number means, and that is a sign the numbers alone do not say it.

The real risk is mismatch. The number passed when a task starts and the number checked when it completes are written separately, in separate places, with nothing linking them. A single wrong digit would compile and run. A sound-download result could then fall into the lookup branch and leave the wrong task field set or the wrong spinner showing. Named constants on `ApiTask` itself give each kind one definition that every caller shares. The compiler then catches a misspelling, and a reader sees `TYPE_DOWNLOAD_SOUND` instead of 6.

I could use an enum instead, but `ApiTask`'s constructor and `TaskCallback.onSuccess`/failure take an `int type`. Changing that signature touches the task class, the callback interface and every activity at once, and it risks changing behaviour. Static int constants with the existing values leave the wire between task and callback exactly as it is. I also prefer putting them on `ApiTask` rather than in a constants class per activity. The same numbers are shared by the C, D, F and G activities, and probably others, so they belong with the class that interprets them.

The values have to be exactly the current ones: search word 1, play sound 2, open more dictionary 3, init app 4, local dictionary search 5, download sound 6, install dictionary 7, and fetch dictionary from net 8. Presumably `ApiTask` also switches on the type internally to decide what work to do. That code should use the same constants, and I still need to check it so nothing there keeps a stray literal. Here, every branch in both callbacks and all four constructor calls change together. Beyond that, the only semantic change is none: the unconditional `initializing = false` at the top of the failure callback stays put, as do the toasts and the clearing of task fields.

The other activities need the same treatment in the same pass so the codebase doesn't mix styles. The comments that list numbers in the D, F and G activities are now redundant or could go stale. They can be left for now, but they should be checked against the constant names. I should also search the remaining activities for any `new ApiTask(` or `type ==` comparison still using a literal.

A test should pin the numeric value of each constant, since other code or callbacks may depend on the raw ints. It should also drive `onSuccess` and the failure path for each type and assert that the matching field is nulled and the matching UI state is restored. That confirms the rename maps each old number to the right name.